The fragment view bindings reference resources by raw integer IDs such as 2131296676 instead of named R constants. These numbers break whenever resources are renumbered, and they are unreadable. The album-selection button binding should refer to its view by name so it stays correct across builds.

HouseAnalysisFragment_ViewBinding looks up the album button with the literal 2131296676 in both findRequiredView and castView. The fragment itself uses the same literal in @BindView and @OnClick. These values are only valid for one particular R generation. Once resources shift, findRequiredView throws, or worse, binds to the wrong view. The fix is to import com.lanvefen.fengshuicompass.R and use R.id.fb_album_selection everywhere that number appears. The fragment, its binding, and SettingFragment_ViewBinding get the same treatment. Some sibling files import com.bytedance.tools.R, and those should point at the app's own R instead.

I leave the view7f0901a4 field name alone. It is only an identifier, and renaming it gains nothing here. The switch in onViewClicked uses R.id as a case label, which is probably fine while R fields are final in this module, but it needs a check. A Robolectric test should click the button by R.id.fb_album_selection and walk through the consent dialog flow, to prove the binding resolves.